The location screens pass arguments to shared composables such as LocationScreenHeader, LocationScreen and PlacesSearchScreen under names that differ from one caller to the next. Each call site uses its own labels for the search text, the focus requester, the back action and the search callback. These names should follow one Compose-style convention so the shared composables read the same everywhere and are easier to maintain.

In this activity, LocationScreenHeader receives searchText, focus, onBack and search. LocationScreen receives locationVM and onOpenHome, and PlacesSearchScreen receives onLocationSelect. MapActivity calls the same header with searchQuery, searchFocusRequester, onHeaderBack and onSearch. That means the parameter names of these shared composables are changing, and each caller has to move to the same set. I'm settling on query, focusRequester, onBackClick and onQueryChanged for the header. LocationScreen gets vm and onDeliverLocationClick, and PlacesSearchScreen gets vm and onClick. The on…Click and on…Changed pattern and a plain vm match what the other sheets are adopting, for example onClick and onEnableLocationClicked in the delivery-addresses list. I could add aliases or overloads for the old names, but that would keep the inconsistency alive, so I'm renaming outright.

Behaviour should stay the same. Back still clears a non-empty query or else finishes. A query change still updates locationVM and runs placesVM.search. Choosing a place still updates the location, clears the query and hides the keyboard. MapActivity also changes updateNewLocation's named argument to newPosition and delete's parameter to List<Int>, so those declarations probably need checking as well. Compiling every caller is the main check. A UI test should confirm the back and search behaviour is unchanged.